The location and list popups break in several ways. Confirming a province/city/district pick crashes when the city or district has no id. Districts can show for the wrong city when two cities share a name, and a district from an earlier city can stick around. In lists without a header row, the first item cannot be selected and every other tap picks the item above it. Province, city, district and school picks can crash or read stale data from other popups. The teacher popup's list is not stored. When province data fails to load, the picker still opens. All of these should just work.

The address picker builds its wheels from maps filled while parsing province data. Today mDistrictDatasMap is keyed by city name, but mDistrictDatasMapId is keyed by city id. Two cities with the same name in different provinces overwrite each other's district names, and the name and id arrays for one wheel index can come from different cities. I'll key both maps by city id, in the parse loop and in the lookups in updateAreas and onChanged. Keeping names and switching ids to names would keep the collision.

In updateAreas, mCurrentDistrictName and mCurrentDistrictId are only set when the arrays are non-empty. For a city that maps to a zero-length array, the previous city's district survives and gets posted. I'll always assign, and fall back to "". The city lookup also indexes the province arrays with the wheel's current item without a bounds check. updateCities can feed the wheel an empty-row fallback, so pCurrent may equal the real length. I'll bound-check it and use "" for both name and id. I'm not adding a null check on the maps themselves: the existing comment says the province must have an entry, and that assumption stays.

Those empty ids then reach the confirm handler, where Integer.parseInt runs on all three ids. An empty city or district id throws NumberFormatException. I'll post 0 for an empty city or county id. The province id stays unguarded, because it always comes from the province arrays. I'll also update the comment above the parse calls. Separately, if initProvinceDatas leaves mProvinceDatas null, the adapter construction and updateCities would fail. The simplest way out is to dismiss the popup and return early.

The common list click handler assumes every loader adds a header at row 0. It drops position 0 and subtracts 1. For lists without a header, the first item is unreachable and every other tap is off by one. I'll subtract the ListView's getHeaderViewsCount() instead and ignore negative indices. That works for zero headers, one header, or more, without each loader having to say whether it added one.

updateContent reads listOutline.get(position) whenever listOutline is non-null. listOutline is shared and holds whatever the last loader stored. For province, city, district or school picks (types below 4), that read is pointless, and it can throw if the stale list is shorter. The existing comment says types 4 to 11 read listOutline, so I'll limit the read to that range. initTeacherNamePopuContent never stores its list into mList. Some handler probably reads mList for the teacher selection, so I'll assign it there. I still need to confirm which handler reads mList.

Tests should cover these cases:
- Two cities with the same name in different provinces show their own districts, and the posted county id matches the name.
- A city with no districts posts county id 0 and an empty name, not the previous district.
- A province with an empty city array posts city id 0.
- In a header-less list, tapping row 0 selects item 0. In a list with a header, tapping the header does nothing and row 1 selects item 0.
- A city pick after an outline popup with a shorter list doesn't throw.
- Missing province data dismisses the picker without a crash.